The one-decimal rounding of a numeric string is wrong in two ways. It only rounds correctly when there is exactly one digit before the decimal point, so values like "12.36" are not rounded. A tenths digit of 9 that rounds up gives ".10" when it should carry into the whole part. Email validation also accepts strings that merely contain an address somewhere inside them. Finally, a helper that reads an input stream into a file leaves that stream open when the read fails. All of these should give correct, predictable results.

The rounding block finds the decimal point at indexOf and keeps one fractional digit. It decides whether to round by checking rateStr.length() >= 4 and reading the character at a fixed offset of 3. That offset is the hundredths digit only when indexOf is 1, so longer integer parts read the wrong digit. I'll make both the length check and the digit lookup relative to indexOf, reading the digit at indexOf + 2. The second bug is that incrementing a tenths digit of 9 makes parseInt equal 10, which produces ".10". In that case I carry into cutStr[0] with Long.parseLong, stepping by -1 for strings that start with "-", and set the fraction to ".0". A case like "-0.95" parses "-0" as 0 and gives "-1", which is what I want. Tests should cover "12.36", "9.95", "-9.95", "1.94" and a string with no hundredths digit.

For the stream-to-file helper, the catch for IOException currently only prints the stack trace, so the passed-in stream leaks. I'll close it there and ignore any failure on close. The comment at the FileInputStream call site then becomes simply that getFileByte closes the stream. For the email check, find() succeeds on any substring match. matches() requires the whole input to match the pattern. A test should confirm that surrounding text is rejected.